In the guessing (竞猜) fragment, the two flags that track whether the user has already placed a guess on the handicap (让球) play and the over/under (大小球) play are named homeWin and guestWin. The helpers that highlight the chosen play's title are named as if they marked a home or guest loss. Those names suggest match results, not "already guessed on this play type". That makes the click guards, submit check and reset logic hard to follow and easy to get wrong. Rename them so the names match their real meaning, with no change in behaviour.

Today JcFragment keeps two booleans, homeWin and guestWin, and the inline comment says they record whether the user has already guessed on the 让球 and 大小球 plays. showGambled sets homeWin when gambledPlayType is 1 and colours rfTitleTv with zs_sj_win. It sets guestWin when gambledPlayType is -1 and colours dxTitleTv the same way. The four click handlers use these flags as guards: the two rf buttons check !homeWin, and the two dx buttons check !guestWin. Each then calls markHomeLoss or markGuestLoss, which paint the chosen title with zs_sj_loss. If the other play has not been guessed yet, they reset that play's title to main_bg. The submit handler shows "已参与竞猜" when both flags are true, and the success path clears both flags and resets both titles.

Nothing here is about a home or guest team winning or losing. The flags mean "this play type has been gambled on", and the mark helpers mean "this play type is the one currently being chosen". The loss in their names refers to a colour resource, not to a result. A reader seeing `if(!homeWin && view != selectedBox)` on the rf guest button would reasonably think it is a bug. That kind of misreading is how a later edit breaks the guards.

I will rename homeWin to rfGambled and guestWin to dxGambled. That pairs each flag with the rf/dx prefix already used by the views it controls: rfTitleTv, rfHomeBtnTv, dxPkTv and so on. markHomeLoss becomes markRfChosen and markGuestLoss becomes markDxChosen, for the same reason. I considered renaming only the fields and leaving the helpers alone. But markHomeLoss is called from both the rf home and rf guest buttons, so "Home" in its name is just as misleading. Merging the two helpers into one parameterised method was also possible. That would be a structural change beyond a rename, and the two bodies differ in which title they paint and which they reset, so I am keeping them separate.

Every read and write has to move together. That means the field declaration, the two assignments in showGambled, the cross-checks inside both mark helpers, the four button guards, the combined check in onClickSubmitBtn and the reset in the submit success callback. The fields and helpers are package-private or private inside the fragment, so a project-wide search for homeWin, guestWin, markHomeLoss and markGuestLoss is still worth doing. It confirms nothing outside the file refers to them. The comment beside the declaration already describes the new names correctly, so it stays.

There are no new edge cases, since the logic is untouched. The mapping that must survive is gambledPlayType 1 → rf and -1 → dx. The cross-reset inside each mark helper must also still consult the other play's flag: markRfChosen checks dxGambled, and markDxChosen checks rfGambled.

A test, or a quick manual pass, should pin down the behaviour around the renamed flags. After showGambled with type 1, the rf buttons ignore clicks while the dx buttons still respond. Choosing dx while rf is gambled leaves rfTitleTv with its win colour instead of resetting it to main_bg. Submitting with both flags set shows the "已参与竞猜" toast. After a successful submit, both flags are false again and both titles are back to main_bg.